The event handler in the foreign-detail list fragment takes its refresh event under a parameter called `revenueStatusEvent`. The name looks copied from a revenue-status screen and misleads anyone reading the refresh, keyword, time and status branches. The select-all logic also uses a flag with an unclear underscore-prefixed name that does not say what it tracks. Please rename both so the code says what it means: the event after its real type, and the flag after what it answers, namely whether every selectable row is checked. Behaviour must stay exactly the same.

Today `onMessageEvent` receives a `RefreshForeignEvent` but names the parameter `revenueStatusEvent`. It logs it through `GsonUtil.GsonString` and switches on `getOperatorType()`. Several branches read `getKeywords()`, `getTime()` and `getStatus()` from it to set `mKeywords`, `mTime` and `type` before resetting `page` to 1 and asking `foreignDetailListPresenter` for a refresh. The name suggests a different event type and screen, which makes it harder to check that the right fields are read. I'll rename it `refreshForeignEvent` to match its type. I'll change every use inside the method: the log call, the null check, the switch, the keyword and time reads, and the case 5 comparison against and assignment to `type`. A missed reference would just fail to compile, so the compiler catches any slip.

The second spot is the block that runs when `count != 0`. It walks `mdatas`, looks only at items with `getStatus() == 1`, and sets `_isTrue` to true for each checked one. At the first unchecked one it sets `_isTrue` to false and breaks. If the flag ends up true, `cbSelectedAll` gets checked and the "已选…单" span is built. So the flag means "every status-1 item is checked." I'll call it `allChecked`, which reads well in `if (allChecked)`.

I thought about rewriting the loop as well, for example starting from true and clearing it on the first unchecked item. But that gives a different result when no item has status 1. Today the flag stays false in that case, while a true start would check the box. That is a behaviour change, and this task is naming only, so I keep the loop's shape and its starting value. The name is slightly generous for that case, since no items counts as "not all checked," but it still matches the common case. I also won't touch the switch's behaviour, its comments, or the presenter calls.

Nothing outside this method and block needs to change. The parameter name is local, and EventBus dispatches on the `@Subscribe` annotation and parameter type, not the name. `allChecked` is a local variable. No test should need to change. If one exists or gets written, it should post a `RefreshForeignEvent` for each operator type and check that `mKeywords`, `mTime` and `type` update as before. For case 5 it should confirm that a repeated status does not trigger a reload. It should also check that `cbSelectedAll` is checked only when every status-1 item is checked.